Several call sites across the app cast values to the type they already have, such as the detail view model in the flywheel connect callback and adapter items in coupon, order and history screens. These redundant casts add noise and compiler warnings, and should be cleaned up without changing behaviour.

In ConnectResultCallback, a connect result of 1 casts activity.viewModel to DetailViewModel before calling stopConnect(). The cast is redundant, probably because the viewModel property on TangoFlyWheelDetailActivity is already typed as DetailViewModel. If so, the call can go straight through and the DetailViewModel import is no longer needed. I'll confirm that type before dropping the cast. If the property were declared as a broader base type, stopConnect() would not resolve without the cast. The same pattern shows up elsewhere: adapter getItem or data lookups cast to the adapter's own element type, the InitUtil.getInstance cast in UIManager, and the videoCacheDao.find result. Each of these goes, along with any import that becomes unused.

The behaviour should stay identical. A redundant cast never throws, so removing it cannot change what happens at runtime. In OrderDetailFragment there is a comment saying every row must be an OrderCustomServiceItem because of the cast. That comment stops being accurate once the cast is gone, so it goes too. There is little for a test to pin down beyond a clean compile without these warnings. The connect flow should still stop the connection and finish the activity when the result is 1.